When an SLD is loaded through an actor's SLD proxy, and the actor has no proxy and none can be created, the method carries on with no proxy and probably fails later. It should return null, as it already does when the domain or actor is missing, so callers can handle it.

In createSldFromSld, when the proxy is null the method calls createAndAssignSldClient(actor, accessApproach) and then goes straight on to the type checks, such as proxy instanceof CimClientProxy, which assign the proxy to the matching slot of the SLD object. If creating the client also yields null, every instanceof check is false. The SLD object is then left without a proxy, and the load that follows probably fails or returns an empty, misleading result. The method already returns null when no domain or actor is available, so treating a missing proxy the same way keeps one contract for callers.

I'll add a second null check right after the creation attempt and return null. I'll also update the @return Javadoc so it names a missing SLD proxy as a cause. I won't throw a ResourceException here, because callers presumably already expect null for "not available". Callers still need a look to make sure they handle null. A test should stub createAndAssignSldClient to return null and assert that createSldFromSld returns null without touching the SLD.